The workout screen is out of step with the rest of the app. It reads and writes the hint count, music setting and effects setting through old storage keys and accessors, so hints bought in the store or earned in other modes may not show up here. Music or effects switched off in Settings may also not be honoured. The back button stops the music and service but leaves the screen open. The workout screen should share the same stored hints and sound settings as every other screen, and back should actually leave it.

Right now WorkoutActivity imports AppData from the utils package and ButtonUtils from the same place. It opens storage by assigning to `sharedPreferences` and reads through a `preferences()` accessor. It uses `hintCountKey` for hints and `musicKey` for the music switch. The settings, buy, time and gaming screens are all moving to a single `storage.AppData`. That class exposes a `preferences` property and the key names `hintKey`, `soundKey` and `effectsKey`. SettingsActivity now writes the music toggle under `soundKey`. BuyActivity adds purchased hints under `hintKey`. If the workout screen keeps its own key names, it probably reads a different preference entry. The visible result would be a hint counter that ignores purchases and a music setting that ignores the user's choice.

So the core of the work is pointing this screen at the shared store. I switch the import to `storage.AppData` and assign the shared preferences to `preferences`. Every read and write then goes through that property, with `hintKey` for hints, `soundKey` for music and `effectsKey` for effects. The music flag keeps its local name `musicEnabled`, but it is read from `soundKey`, because that is what Settings writes for the music switch. `saveHintCount` must use the same `hintKey`. Otherwise the value stored on exit would be invisible to BuyActivity and TimeActivity, which both read and add to `hintKey`.

The helper that turns an answer button into its number also moves. TimeActivity already imports `util.ButtonValues`, so I use `ButtonValues.numberOf` for all ten answer buttons and for the hint logic that compares unpressed buttons against `correctAnswer`. I could keep a local copy of the old helper, but that would leave two parsers that could disagree about a button's value. The hint dialog also changes from `ScreenDialog` to `HintDialog`. The bundle with `"activity"` set to 1 and the `"DialogScreen"` tag stay as they are, so whatever the dialog does with that argument should carry over. That still needs a look in the dialog itself.

`onBackPressed` currently saves hints, stops `MusicManager` and stops `AudioServiceWorkout`, but never calls the superclass. Because of that, pressing back does not close the screen. I add `super.onBackPressed()` as the last step, so the hint count is saved and audio is stopped before the activity finishes. TimeActivity gets the same fix, and it switches from `SoundHelper.release()` to `MusicManager.stop()` for consistency.

`loadNextQuestion` becomes public. TimeActivity loosens `nextQuestion` to internal in the same way. Probably a dialog such as the result or hint dialog needs to advance to the next question after it closes. I should check which caller needs this, and whether internal would be enough here too.

Edge cases matter around existing installs. A user who stored hints or settings under the old key names could appear to lose them if those names differ in string value from the new ones. I need to check what `storage.AppData` maps the keys to. The `contains` guards keep the defaults, 0 hints and sound on, when nothing is stored. Beyond that, the only question is whether a migration is needed. A test should pin down a few things. A hint count written by BuyActivity's `addHints` should appear in the workout counter. Turning music off in Settings should leave `musicEnabled` false here. Pressing back should save the count and finish the activity.